The revision dashboard's callback for opening a chapter is named onNavigateToSubjectDetail. It receives a chapter id, and the caller sends it to the chapter detail route. The name says "subject", so anyone wiring the screen or reading the doc comment is misled about what the id is and where it leads. Please rename the parameter so it clearly means opening a chapter's detail. Keep the behaviour exactly the same. Update the doc comment and every caller so the name, the id and the destination all agree.

RevisionDashboardScreen takes a callback named onNavigateToSubjectDetail. Every use passes a chapter id. The due-queue card hands it, together with the queue item, to DueQueueOpenQueueItemChapter. The chapter mastery card hands it, together with chMastery, to DueQueueOpenMasteryChapter. The doc comment already says the callback receives a chapter id. In RevisionDashboardDestination the lambda navigates to Screen.ChapterDetail.createRoute(chapId). So only the parameter name is wrong: it says subject while the id, the helper classes and the route all say chapter. That gap makes it easy for someone to wire it to a subject screen by mistake.

The fix is to rename the parameter to onNavigateToChapterDetail in the signature, the KDoc reference and both call sites. The destination class passes the argument by name, so it must change at the same moment or the build breaks. I keep the type as (String) -> Unit so nothing else has to change. I could leave the name and add a comment, but the KDoc already explains the chapter id and the name still contradicts it. A rename fixes the problem where it starts. The two helper classes take the lambda as a positional argument, so probably only their own parameter names would need a look, not their behaviour. I should also search for any other named-argument caller, such as previews or tests, because each one would fail to compile until it is updated.

Behaviour must stay exactly the same. A test should check that tapping a due-queue card and tapping a mastery card each invoke the renamed callback with that item's chapterId. It should also check that the destination still navigates to the ChapterDetail route built from that id.